The trip screen's button fields are named after the wrong views. The field called btnMenu is actually the "on place" button, and the field called btnOnPlace is the "start trip / driving to passenger" button. So code handling the confirmed order status reads as if it disables the on-place button. Rename things so each field matches its view, with no change in behaviour.

Today the view binding in TripFragment_ attaches btnMenu to R.id.onPlace and btnOnPlace to R.id.startTripDrivingToPassenger. The click listener is registered on btnMenu. In OrderFragment, the CONFIRMED branch calls disableButton(btnOnPlace) twice, once unconditionally and once inside the CounterActivity check. What it really disables is the start-trip button. The behaviour is probably intended, but the names hide it. I want one field per view with a name that says what it is. So btnOnPlace takes R.id.onPlace and the click listener, and a new btnStartTrip takes R.id.startTripDrivingToPassenger. The reset block that nulls the fields follows the same names.

Renaming only btnMenu would leave the start-trip mismatch in place, so both fields have to shift. The risky part is that btnOnPlace keeps existing but now means a different view. Any leftover use of btnMenu fails to compile, which helps. A leftover use of btnOnPlace that meant start-trip would silently retarget, though, so I need to check every reference. The two CONFIRMED calls become disableButton(btnStartTrip). A test should pin down that a confirmed order disables the start-trip view, and that tapping the on-place view still triggers its existing handler.